The intimacy page's event handler no longer fits the rest of the project. Its subscriber method carries an annotation, l_2, whose meaning is unclear. It also uses a dpToPx import and a CommonUtils visibility call that don't match the utilities the other handlers now use. IntimacyPageEvent must keep reaching this handler on the main thread, and the decline tip must follow reduceStatus, so the page keeps working.

Right now ReachIntimacyEventHandler marks onEvent(IntimacyPageEvent) with l_2(threadMode = ThreadMode.MAIN). That name is unclear, and it sits beside EventBus's own ThreadMode import. The sibling handlers, such as HeartDrawEventHandler, AlvoRixGuideHandler and BecomeDepthRelationshipEventHandler, are all moving to org.greenrobot.eventbus.Subscribe. So I'll use Subscribe here too, keeping the same threadMode and no sticky flag, so delivery stays on the main thread. dpToPx currently comes from com.obvovik.lanling.util.extension. I'll import it from app.util.CommonUtils instead, which the handler already uses for createBundleWrapper. I probably need to confirm that the call sites in the unshown middle of the file still resolve with the same signature.

The decline tip is toggled with CommonUtils.setVisible(binding.tvDeclineTips, reduceStatus). I'll switch it to setViewGoneOrVisible. When reduceStatus is false the tip should most likely be gone rather than just hidden, but I still need to check how the old helper behaved. The tip and the dialog both follow reduceStatus, and the dialog reappears every time a true event arrives. I'm leaving that as it is. A test should do three things. It should post IntimacyPageEvent with reduceStatus true and false and check tvDeclineTips visibility each time. It should confirm the subscriber runs on the main thread. It should check that the intimacy and no-active-days texts are still filled in.